When a logout request fails and the error body is not JSON with a "message" key, the logout screen gets no error at all. It only logs the exception and stays waiting. Any failed logout should post an error value, a generic one if needed, so the UI can react.

In LogoutViewModel's response callback, the non-success branch reads response.errorBody() as a JSONObject and takes its "message" string. It then posts that error through a switch on the status code, where every case posts the same error. If the body is not valid JSON, has no "message" key, or reading it throws, the inner catch only calls Log.e. Nothing reaches requestLogoutData, so observers never learn the call failed. The outer catch around the whole callback is a separate path, and I'm not changing it.

The smallest fix is to call sendErrorData(null) in that inner catch so a generic error is always posted. This relies on sendErrorData accepting null and putting a fallback message in its place, which still needs a look. I'll also update the comment above the parse so it states the new fallback. A test should feed a non-JSON error body, and a JSON body without "message", and check that an error Resource is posted in both cases.